The division progress bar binding doesn't work with the standard AndroidX view binding contract. It implements a project-local interface and finds its children through a project-local helper. Code that expects an `androidx.viewbinding.ViewBinding` can't accept it. That includes shared adapters, fragments and helpers that call `getRoot()`. The newer bindings, such as `LabelValueRowBinding` and `ExpandableItemBinding`, already follow that contract. Please bring `DivisionProgressBarBinding` in line with them, so it exposes its root `ConstraintLayout` the standard way. Its binding behaviour must stay exactly as it is, including the error raised when a required child view is missing.

Today `DivisionProgressBarBinding` implements `viewsupport.LayoutBinding` and resolves each child in `bind` with `ChildViewLookup.findChildViewById(rootView, id)`. It does this for eleven ids in turn, from the avatar through to `userProgressPoints`. Each lookup is cast to its concrete widget type. If any lookup returns null, `bind` breaks out of the `missingId` block with that id still set, and the id then names the failure. The class keeps a private `ConstraintLayout rootView`, but it has no `getRoot()` override. Callers written against the AndroidX interface therefore have no standard way to reach the root.

The need is consistency rather than a crash. Bindings like `LabelValueRowBinding`, `ExpandableItemBinding` and `ItemCarouselEventBinding` implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and override `getRoot()` with a covariant return of their own root type. As long as this class sits on the local interface, it can't be passed wherever a `ViewBinding` is expected. It also keeps the project depending on two parallel lookup helpers.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the `implements` clause. I will also add an `@Override @NonNull getRoot()` that returns `ConstraintLayout`, the same covariant shape the other bindings use. Each `ChildViewLookup.findChildViewById` call becomes `ViewBindings.findChildViewById`.

`ViewBindings.findChildViewById` is generic, so the explicit casts such as `(TextView)` become redundant. The newer bindings drop them. I could drop them here too, but keeping them makes the change a straight swap of the helper name. The behaviour is identical either way, and the line wrapping stays untouched. The other option would be to leave the local interface alone and just add `getRoot()` to it. That would still not make the class a `ViewBinding`, so it doesn't solve the problem.

Some things must not move. The labelled `missingId` block and the ordering of the eleven lookups stay as they are. The class doc comment still promises that bind fills every field or throws. The `inflate` path is also unchanged: it inflates detached, calls `addView` by hand when `attachToParent` is true, and so still throws if `parent` is null in that case. I should check that the remaining `viewsupport` references elsewhere are migrated or still needed before anyone deletes `LayoutBinding` or `ChildViewLookup`. I also need to confirm that the module already declares the viewbinding artifact. It probably does, since other binding classes import it. Any caller that relied on the `LayoutBinding` type for this class will need a look as well.

A test should pin down three things. First, `bind` on a fully populated inflated layout returns a binding whose `getRoot()` is the very view passed in, typed as `ConstraintLayout`. Second, the instance is assignable to `ViewBinding`. Third, removing any one required child makes `bind` throw, with the message naming that missing id, just as it does now. A check that each public field references the child with the matching id would catch accidental reordering during the swap.